When an alarm is started again with the same settings but a different extras bundle (say a different "module"), it still fires with the extras from the first call. Whatever the alarm triggers therefore acts for the wrong module. Starting an alarm again should leave exactly one alarm, and it should carry the newest extras.

`AlarmUtils.startAlarm` puts the optional bundle on the intent and asks `PendingIntent.getBroadcast` for a sender with flags 0. Android matches pending intents by request code and intent identity, and extras are not part of that match. So a second call with only a different bundle gets back the existing PendingIntent with its old extras. `am.set` then replaces the alarm with that same stale sender. Passing `FLAG_UPDATE_CURRENT` keeps the same PendingIntent but swaps in the new extras. That is the behaviour I want, and `set` still leaves a single alarm.

`FLAG_CANCEL_CURRENT` would also refresh the extras, but it voids any reference someone already holds to the old sender. Giving each call a different request code would stack alarms instead of replacing them. One consequence to accept: a later call with a null bundle probably clears the earlier extras rather than keeping them. The test calls `startAlarm` twice with the same arguments apart from the bundle, first with module "push" and then "news". It asserts that `alarms("news")` has exactly one entry, which pins down the fresh extras.